When an action is removed from the cache, its stale output signature stays behind, so later lookups can return outdated data. Separately, data-model record lookups for inputs use the output record name. Inputs should resolve to the input record, and removal should clear everything cached for the key.

In the removal method of ActionUtils, the key is cleared from inputSignatures and from actions, but outputSignatures is never touched. If an action is later re-registered or re-parsed under the same key, its old output signature is probably still returned. The fix follows the existing pattern: check containsKey and remove from outputSignatures, right next to the inputSignatures cleanup. I considered dropping the containsKey guards since remove on a missing key is harmless, but I'm matching the surrounding style instead.

In getNSRecordForDataModel, recName starts as ACTION_DM_OUTPUT_TOKEN and is set to ACTION_DM_OUTPUT_TOKEN again when isInput is false. Both branches end up with the output token, so input lookups resolve the wrong record. The default should be ACTION_DM_INPUT_TOKEN. Tests should check that an input lookup finds the input record and an output lookup still finds the output record. They should also check that after removal no output signature remains for the key.